ReadOnlyChunkedList breaks the equals/hashCode contract. equals compares only the items with any list, but hashCode also mixes in requestId. So two lists that are equal can hash differently, and hash-based sets and maps then misbehave. Equal lists need to hash the same.

Right now hashCode is Objects.hash(requestId, items), while equals delegates to equalsInternal(other, true), the lenient mode. That mode compares only the items and accepts any list. The doc comment even admits that two lists equal by items can hash differently. That breaks the contract: a HashSet or HashMap keyed on these lists can hold duplicates or miss lookups. The strict comparison mode exists, but equals does not use it, so the hash has to follow the lenient rules.

I could switch equals to the strict mode so requestId counts again. But lenient equality against any list looks deliberate, so I'll leave equals alone. I'll make hashCode just items.hashCode(). If items is a standard List, this also matches what other list implementations return for the same elements, which cross-type lenient equality needs. I'll update the comment to match. A test should build two instances with the same items and different requestIds and assert equal hashes. It should also compare the hash against an ordinary list holding those items.